The post-creation screen calls logging and image loading through short, unclear names: a logging call spelled `q.a.a.c(...)` when suggestions are shown or hidden, and an image transform spelled `.i1()` when loading team flags and player photos. Nobody reading the screen can tell what these do. We want the screen to use the libraries' normal, readable API names, matching the cleanup under way on other screens, without changing how the screen behaves or how the flags and photos look.

Today `displaySuggestions` logs the incoming flag through `q.a.a.c(display.toString())`. It only changes max lines, input type and scroll position when the requested state differs from the current one. Three image loads, for the two team flags at 15dp and the player photo at 34dp, build a Glide request with `.i1()` before `submit(size, size).get()`. A failed load is caught, its stack trace printed, and the drawable set to null. The behaviour is probably fine. The problem is that these names say nothing about intent, and a compiler or IDE cannot tie them to the documented API of the libraries they belong to.

My reading is that `q.a.a.c` is probably Timber's error-level log, so I replace it with `Timber.e` and add the `timber.log.Timber` import. I read `.i1()` as probably Glide's circle-crop option, so I use `circleCrop()`, which fits small round flag and avatar icons. I still need to confirm both readings against the library versions in the build before relying on them. I am keeping the log at error level rather than lowering it to debug, so that log output stays the same. Other screens are getting the same treatment: `onItemClick` for the FlexibleAdapter listener, `AbstractFlexibleItem` and `AbstractExpandableHeaderItem` for item types, and `postValue` and `removeObserver` on LiveData. This file should match them, and any call sites that remain elsewhere still need a look.

A test should check three things. Toggling suggestions with the same flag twice leaves the edit text untouched. Flag and player drawables still come back cropped at the requested pixel size. A load that throws still produces a null drawable instead of crashing.